When the desktop layout list is configured with a grid that has no label string of its own (for example "5x7" alongside "4x6"), the home layout setting can't show it. Opening the home settings screen should work, and such a grid should appear in the list exactly as it was configured.

In LayoutListPreference each configured option, such as "5x6", is looked up as a string resource named from it ("layout_5by6") through getResId. The lookup result is first passed to res.getString outside the try block, then again inside it. When no such resource exists, that first call probably throws before the try can handle it, so one unlabelled grid breaks the whole list and likely the settings screen. The later fallback handling never gets a chance to run. I want the starting value of resName to be the raw entry text, entryArray[cellsCount], and the resource read to happen only inside the try. A found label still replaces the raw text and goes through the existing "[" rule. A missing one leaves "5x7" as written. I would rather not add a separate existence check before the lookup, because the try already marks where a lookup failure belongs.

For the test I set the cells to "4x6,5x7" with default index 0, start home, and build HomeMoreSettings through the APPLICATION_PREFERENCES intent. Then I read the "home_layout" ListPreference entries and assert that entry 1 is "5x7". This assumes the entries keep the configured order, which still needs a check.